Callers that read an outgoing request body through the bridge's readBody helper only get back a plain string. They then have to re-interpret that text to reach the ad request options. The helper should hand back the parsed TapAdReq.Options, so request handling works on structured data.

Right now ObjectBridge.readBody casts its argument to RequestBody. When check() is positive, it passes the body to AesCipherUtils.bodyToString and returns that String, and otherwise it returns null. Whatever consumes this result wants the request's options, not raw text. Returning a string forces a second parse at every call site, or leaves callers handling untyped data. I'm changing the helper to return com.tapsdk.tapad.model.entities.TapAdReq.Options by delegating to an AesCipherUtils.parseRequestBody routine. The check() gate and the null fallback stay as they are.

Other call sites need work too. AesCipherUtils needs parseRequestBody, so I still need to check that it exists or write it. Every caller of readBody has to be updated for the new return type. I also need to decide whether anything still wants the string form through bodyToString. A test should confirm that a known request body yields matching Options fields and that the gated path still returns null.